Several terminal integrations turn the terminal's card brand and entry method into plain numbers before passing them to Payment. This client returns bare integers such as 3 for Visa or 0 for a swiped card. A reader cannot tell what these mean. If the shared codes are ever renumbered, the numbers go stale without any warning. The card type and entry mode mappings should refer to the shared named codes, and every mapped value should stay exactly what it is today.

This client maps card names to card type codes: AMEX to 2, VISA to 3, MC to 4, DISCOVER to 5, DINERS_CLUB to 6, JCB to 8, and anything else to 1. It maps entry types the same way: MANUAL to 1, SWIPED to 0, CONTACTLESS and EMV_CONTACTLESS to 3, EMV_CONTACT to 2, and anything else to 1. These numbers are copies of codes defined elsewhere. Nothing ties them to those definitions, and the other terminal clients carry the same numbers by hand.

My plan is to replace each literal with its named constant. Card brands come from CreditCard in com.selnoto.host, which this file does not import yet. Entry modes come from the Payment constants: PAYMENT_CARD_ENTRY_MODE_SWIPE, MANUAL, CHIP and TAP. I could add a local enum or a lookup map instead, but that creates one more copy of the same numbers, which is the problem I want to remove. Swapping values in place keeps the switch structure and each fallback unchanged. It also keeps the edit easy to check against the other clients, which need the same treatment.

I assume each constant holds the number it replaces, for example CreditCard.OTHER being 1 and PAYMENT_CARD_ENTRY_MODE_SWIPE being 0. I should confirm that before relying on it. Both defaults need care: OTHER for an unknown brand and MANUAL for an unknown entry type. A test should feed every listed card name and entry type, plus an unknown string for each, and assert that the resulting integers are unchanged.